The safety inspection finished screen still sends its analytics events through the old wifi toolkit tracker. The app now reports usage statistics through a single shared reporter. This screen's page-shown and speed-up click events should go through that reporter too, so they show up with the rest of the app's statistics.

Right now SafetyInspectionFinishedActivity imports toolkit.lib.wifi.util.EventTracker and calls EventTracker.sendEvent at two points. One is in init(), with category "netCheck", key "net_check_v" and the label "完成页展示" for the page being shown. The other is in openSpeedTest(), with the same category and key and the label "加速按钮点击" for the speed-up tap. The app is moving to app.usage.stats.StatisticsReporter, which probably takes the same three-string sendEvent signature. That means the fix is a swap of the import and both call sites, with the arguments unchanged, so existing dashboards keep their event names.

Both events should move together, so one screen does not report through two different paths. The DebounceUtil click throttle on R.id.tv_action stays the same, so a burst of taps still logs at most one click event per throttle window. Other screens that still use EventTracker probably need the same switch, and I should check whether anything still relies on EventTracker before dropping it. A test should confirm that StatisticsReporter gets "netCheck"/"net_check_v" with each label exactly once: on init, and on a single throttled tap.